In WMAUtility, setDarkStatusBarColor and setLightStatusBarColor carry the API level on their target annotations as a bare 23. The body checks against Build.VERSION_CODES.M. The annotations should name the version the same way, so readers see one consistent minimum and nothing gets out of step.

Both status bar helpers, setDarkStatusBarColor and setLightStatusBarColor, are annotated with @TargetApi(23). Inside, each guards its work with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The two values mean the same thing, but the annotation uses a magic number while the runtime check uses the named constant. Someone scanning the code has to know that 23 is M to see that they agree. I want the annotation to read Build.VERSION_CODES.M as well, so the declared target and the guard visibly match.

Nothing about behaviour changes. VERSION_CODES.M is a compile-time constant equal to 23, so lint sees the same target, and the guarded bodies stay as they are. The javadoc and comments still say 23, which is correct and can stay. Build is already imported, since the runtime check uses it. There is nothing a test would pin down; a normal build and lint pass is enough.